The command tests assert the full text of server error messages, such as the integer range message and the "player required" message. Those exact wordings depend on the server version, so the tests break when messages change. The tests should check only the stable start of each message.

Today CommandsTest, which extends HostTest, asserts complete error strings. For a negative level it expects "error: Integer must be from 0 to 2147483647, found -1". For the console running "/levelup hud top" it expects "Server <- error: A player is required to run this command here". These tails come from the command framework's own wording, not from our plugin. Any rewording on the server side, for example dropping the upper bound or "found -1", fails the test even though our behaviour is unchanged.

I'll cut each expectation down to a leading fragment: "error: Integer must be from 0" and "Server <- error: A player is required". This only works if assertPrints matches by prefix or substring. I still need to check that, because if it compares exact strings the assertions must change too. I'll keep the other expectations as they are. They are shorter and are probably our own messages. The test should still show that a negative level is rejected and that a console sender is refused.